The home screen opens another screen on its own, starts a fresh set of Volley threads each time it opens, and can show notices after it is destroyed. The forgotten-password sheet needs checking against a server that answers with unexpected text. Tests should catch all of this.

The tests need two things that the StandIn helpers cannot give yet. The first is a way to see whether opening Home starts new Volley dispatchers. I count live threads whose class name starts with "com.android.volley." and compare the count before and after the screen opens. A plain count is not enough on its own, because earlier tests probably leave their own dispatchers running. So the Home test records a baseline first and asserts the count is unchanged.

The second is a server that answers every request with 200 and some odd text, such as "Service Unavailable". The forgot-password test then checks that Submitbtn comes back and prog1 hides. I bind to 127.0.0.1 on port 0 so the system picks a free port. I publish that port through the "standin.port" property, which the app's addresses probably read until start() resets them; that still needs a look. I send the body's UTF-8 byte length as the content length, not the character count. The test stops this server itself and points back at the normal server with ExampleRoute.to. The app-side fixes live in the other files.